The method that is supposed to prune detached theme/skin pairs in ThemeSkinPairsManager does the opposite: it clears and drops the pairs that are still alive and keeps the dead ones. Live views lose theming, and stale pairs pile up. Only pairs that are no longer alive should be removed.

Right now removeDetachedPairs walks `pairs` with an iterator. It calls clear() and then iterator.remove() on every pair whose isAlive() returns true. The javadoc and the inline comment both describe that same behaviour, so all three agree, but all three are inverted. The method's name says it targets detached pairs. So the live pairs get torn down, and the dead ones stay in the collection and keep receiving skin updates. The fix is to negate the condition so only pairs where isAlive() is false are cleared and removed. The javadoc and the comment need the same correction, so they don't keep documenting the wrong rule.

The rest stays as is. The null guard on `pairs` and removing through the iterator, which avoids concurrent modification, both carry over. A test should put one alive and one dead pair into the collection and call the method. It should then check that only the dead pair was cleared and removed, and that a null `pairs` is still handled without error. I should also look at callers, since some may have worked around the inverted behaviour.